Two tests in the account test class each repeat the same ten-step walk to the "Deactivate your account?" page. They both sign alex in, open the navigation menu and settings, tap the link at the end of the delete-account description, check the first deactivation page and tap Next. Because the steps are copied, any change to that route (a renamed view, a new intermediate page, a different wait) has to be made twice and kept in sync by hand. I want the route to the confirmation page written once and shared by both tests, with what each test checks left as it is.

Today the test that checks "Go to the website" opens a browser and the test that checks the no-browser toast each build their own way to the confirmation page. The sequence is the same in both. It calls SignIn.toMainMenu("alex"), taps "Open navigation menu" and "menu_settings_container", and waits for CustomPreferencesFragmentActivity through SignIn.expect. It then takes the TextView "delete_account_description", finds its single ClickableSpan and clicks it. It waits up to 10_000 ms for "Before you deactivate your account:", taps "Next", and waits again for "Deactivate your account?". The only difference is that one copy has a comment explaining the span tap. Where the tests differ is after that point. The first registers a browser ResolveInfo beforehand and checks the outgoing intent's URI. The second expects the "No web browser is available." toast.

I'll lift the walk into a private helper in the test class. It returns the driver positioned on the confirmation page, and each test starts from that returned driver. The return type is AppDriver, so I need an import of org.talnoro.android.host.AppDriver in this Kotlin file. The Java prescriptions test in the same effort already refers to AppDriver as a parameter type, so the type is the right one to name. The helper keeps the assertTrue checks inside it. A failed wait should still fail the calling test at the step where navigation broke, rather than handing back a driver on the wrong screen.

One alternative is a JUnit @Before that navigates. I'm not doing that. The browser test has to register its ResolveInfo on the package manager before anything is tapped, and a setup step would run before that registration. Another option is to put the route into SignIn next to toMainMenu, but only this class uses it so far, and a private function keeps it local. Ordering still matters: in the browser test, the shadowOf(app.packageManager) registration stays before the helper call.

The no-browser test continues after the first tap. It taps again, waits for "Deactivate your account?", settles, and compares ShadowToast.shownToastCount() to an earlier count. That tail stays inline because it is specific to that test. I'll keep the explanatory comment about the span tap inside the helper, so that reasoning is kept in the one place it now lives.

No new behaviour needs testing. What matters is that both tests still reach the confirmation page through the helper and still assert what they did before: the browser test gets the deactivateAccountUrl URI from GHApplication.getStringsUrlsUtil() as the last outside intent, and the no-browser test gets its toast. Running both tests should show the shared path holds.